The base activity still reaches shared state through the older singleton accessors (`AppSettings.instance`, `ActivityStack.instance`), while the rest of the app is moving to one settings object with plain property access. The loading spinner's style is picked through a call whose name says nothing about which style it is. Screens that need storage access must also wire their own request-code handling. I want the base activity updated to the new settings and activity-stack access, with the same behaviour, a spinner style that is named clearly, and a simple callback-based way for any screen to request storage permission.

Today the base activity reads and writes the permission flags through `AppSettings.instance`. Its camera, read and write check helpers clear `isShowCameraSetting` or `isShowStorageSetting` when the permission is already granted. `onRequestPermissionsResult` sets a flag when the user denies and the system will no longer show a rationale, and clears it when the user grants. The `usePermission` dialog code reads those flags to choose between asking again and sending the user to the app settings screen. `onCreate` and `onDestroy` register and unregister the activity through `ActivityStack.instance`.

The need comes from the settings consolidation going on across the app. A view model now writes `AppSettings.userKey`, `AppSettings.userId` and `AppSettings.isLogin` directly instead of going through `AppConfig` and `AppSettings` setters. The new `HttpProvider` reads `AppSettings.userKey` as a plain property. Once `AppSettings` and `ActivityStack` are Kotlin objects, the `.instance` hop goes away, so every access in this class has to change to the direct form. I'll make each replacement a one-for-one swap: the same flag, the same value, the same branch. The camera and storage settings-screen behaviour must not change. That includes the existing rule that read and write share a single storage flag.

The spinner currently gets its indeterminate drawable from `top.hasiy.spinkit.g.p()`. I can't tell from that name which style it produces. I'll switch it to `top.hasiy.spinkit.style.Circle()`, which says what it is. The colour and the `R.layout.dialog_loading` layout stay as they are. I still need to check that the circle style really is what users have been seeing, so the loading dialog doesn't change by accident.

For the permission flow, I could add more request codes to the existing `onRequestPermissionsResult` switch. But each new request would then need another constant, another branch and another overridable `onRequest...Permission` hook. A small helper built on `registerForActivityResult` with `RequestMultiplePermissions` keeps the grant and deny callbacks next to the call site. The catch is that the launcher has to be registered before the activity reaches STARTED. Holding it as a `protected val` field initialised with `this` meets that rule, because field initialisers run during construction, well before `onCreate`. A lazy property would risk registering too late. I'll keep the old request-code path for camera and the existing read/write hooks so current callers don't break, and subclasses can move over to the field one by one.

There are edge cases. The helper calls the granted callback right away if every permission in the group is already granted, and it never launches the prompt in that case. It treats a partial grant as a denial. It only knows index 0 (storage) for now, so any other code would index out of range. Callers need to know that. The new path doesn't touch `isShowStorageSetting`. Probably only the old path maintains the flag for now, and the settings-screen decision only follows those old requests. I'd want to check whether any caller relies on it.

Beyond this class, every remaining `.instance` caller of `AppSettings` and `ActivityStack` needs the same swap, and those objects need to expose the flags as properties. A test should pin down a few things. A denial without a rationale sets the camera or storage flag, and a grant clears it. `ActivityStack` gains the activity in `onCreate` and loses it in `onDestroy`. The helper fires the granted callback immediately when storage is already granted, and fires the denied callback when any permission in the group is refused.